The J25 bridge test does not check what the app really does. It builds a bare activity and a loose BridgeWebView and wires the handlers onto it by hand, so it passes even if the web page screen never registers the bridge at all. The test should open the page the way the app does, by routing the "webview" type to a feedback URL. It should then talk to the bridge view inside that screen. That way, a broken link between the screen and the API handler makes the test fail, instead of going unnoticed.

Right now the test makes a plain Activity and a BridgeWebView on its own, then calls JsBridgeRegistrar.registerHandlers on that view. After that it sends get_client_data and get_api_list calls and checks the replies. That only proves the registrar answers when someone else calls it. It says nothing about whether UGCWebViewActivity, which the Router opens for "webview", registers the handlers on its own view. The test also forces android.app.Application through @Config, which probably keeps the real application class out of the setup the screen needs.

I'll start from a bare activity and call com.uc.base.route.Router.route with "webview", a URL built from env.servers.apiUrl() plus "/feedback", and a "test" argument. I take the intent that gets started from shadowOf(from).getNextStartedActivity() and pass it to Robolectric.buildActivity for UGCWebViewActivity, then run setup. The view comes from findViewById(R.id.wb_fb). This goes through the real routing and the screen's own setup, so I won't construct UGCWebViewActivity by hand with a hand-made intent. The JsBridgeRegistrar import and the @Config annotation go away, so the test runs under the project's configured application. I still need to check that this application starts cleanly inside StandIns. The test needs a static import of Robolectric's shadowOf, which is probably already among the imports at the top of the file. If not, I have to add it.

The assertions stay as they are: the responseId "cb_1", the client data, api_ver 1, and an api_list of length 10. The test should now pin down that these answers come from the screen's own bridge. At the end I pause, stop and destroy the screen before StandIns closes, so it doesn't leak into other tests. If getNextStartedActivity returns null because routing did nothing, the test should fail, and that failure is exactly what I want.